The personality card's expand toggle and the profile page's open and persona clicks are meant to share one click action, but that action cannot be used as the click callback the composables expect. Its expand variant also still reads a font family rather than a personality dimension. Tapping a dimension should expand or collapse it, and the navigation clicks should work.

NavigationAction implements Kotlin's Function0 and switches on `variant`. Variant 0 casts `first` to FontFamilyRef, reads its name, and compares it with the string in `second`'s state. If they match it stores null, otherwise it stores the name. PersonalityCard and ProfileInsightContent now build NavigationAction for the dimension toggle (variant 0), the entry open (1) and the persona click (2), then cast the slot to F5.a_2. With only Function0 implemented, that cast fails. AppScreens.items is now the dimensions list, so `first` in variant 0 is a dimension, and the FontFamilyRef cast would also throw.

I'll make the class implement F5.a_2 and have its `a()` delegate to the existing `invoke()`, so every variant keeps one switch. For variant 0 I'll cast `first` to OceanDim and use its `key`. The compare-then-null-or-store logic stays as is, so tapping an already expanded dimension collapses it. The font comment there is probably stale and is worth a look.

A test should check that toggling the same dimension twice ends with null stored, and that variants 1 and 2 run through `a()`.